The regular sans font download can get stuck. If the network fails partway, or the download coroutine is cancelled, the app never records that the download stopped. The in-progress flag stays set and the saved and observed state stays at "loading", so later attempts to fetch the font are blocked until the app restarts. Whenever the transfer ends without success, however it ends, the state should go back to "not downloaded" and the failure should be logged, so the font can be fetched again.

Right now the sans regular download sets the cached state to DOWNLOAD_FILE_STATE_LOADING and posts it to mDownloadSansRegularState. It then collects mDownloadRepository.downloadFile(...) and reacts only to emitted statuses. DowloadErron resets the state to NOT and clears isSansRegularDownLoading. DowloadSuccess is handled in its own branch, and DowloadProcess does nothing. The repository probably throws network failures out of the flow as exceptions rather than emitting DowloadErron. Coroutine cancellation also ends collect abruptly. In both cases the flag and the "loading" state are left as they were.

I'm wrapping the collect in try/catch/finally. The catch takes IOException only, the network failure case, and logs it with LogUtils.e so the exception doesn't leak upward. I'm deliberately not catching all exceptions, because that would swallow CancellationException. Cleanup goes in finally, so it also runs on cancellation and on any other throwable. The finally block acts only when isSansRegularDownLoading is still true. The error path already clears the flag, and the success branch probably does too, so finally shouldn't overwrite a completed state or repeat the reset. When it does act, it saves DOWNLOAD_FILE_STATE_NOT, posts it, and clears the flag. I'm also updating the existing comment in the error branch so it says the flag is now cleared in more places.

A test should check three things. If the flow throws IOException, the state ends at NOT and the flag is false. If the collecting coroutine is cancelled, the same reset happens and the cancellation still propagates. A normal success or emitted error leaves the state its branch set, with no extra NOT posted. It's also worth checking whether the success branch really clears the flag. If it doesn't, finally would overwrite success with NOT.